The Forge client class names its client tick handler and its one-time install guard after the gallery. The tick handler registered on the game bus is a general client tick handler, so those names mislead readers. Rename both to describe what they actually are, and keep the Forge and NeoForge client classes consistent with each other.

Right now `renderers` checks the static `galleryHookInstalled` flag. If the flag is not set, it adds two listeners to `MinecraftForge.EVENT_BUS`, `galleryTick` and `hud`, and then sets the flag. The comments already describe these as "the client tick and HUD hooks", and `galleryTick` filters on `TickEvent.Phase.END` so its work runs once per tick. The flag guards the whole set of client hooks, not a gallery hook, and the method is the general client tick handler. The NeoForge client class has the same naming and needs the same rename so the two loaders stay parallel.

This is a pure rename: `galleryHookInstalled` becomes `clientHooksInstalled` and `galleryTick` becomes `clientTick`. Because both names are private, the only references to update are the method reference passed to `addListener` and the flag reads and writes. The registration order and the behaviour of the once-only guard do not change. A compile plus a client launch confirming the tick and HUD listeners still fire is enough here.